When a drag on this gesture handler is cancelled, the reset of the shared dragging flag and offset goes through a generic dispatcher keyed by a magic number (kind 22). That makes cancel behaviour hard to read and ties the handler to an outside class. The handler should own its cancel behaviour: clear the dragging flag and return the offset to zero, so nothing stays stuck mid-drag.

DragGestureHandler passes four callbacks into j0_2, and all four share one offset. Drag start is DispatchLambda(17, …), the step is ProgressUpdater, and the end is CollapseAction. The fourth, the cancel, is ActionDispatcher(22, dragging, offset). That is the only reason the file imports ActionDispatcher, and it hides what cancel does behind a numeric kind. The cancel only needs to set dragging to false and put the offset back at 0. I will write that as a small lambda in the call itself and drop the import. I leave a short comment so a reader can still connect it to the old kind 22. I am not adding another ActionDispatcher kind or a new named class, because the logic is two state writes and belongs next to the state it touches.

The lambda has to match the parameter type j0_2 expects in that slot. I am casting to kotlin.jvm.functions.Function0 returning Unit.INSTANCE, and I still need to confirm that type. I assume offset.i(0.0f) is the float state's setter; that is probably true, given the drag step updates the offset. Start, step, end and the suspend-to-Unit mapping stay as they are. A test should cancel a drag partway and check that dragging reads false and the offset reads 0. It should also check that a normal drag end still goes to CollapseAction with the threshold.